The sticker carousel view inflates its layout and looks up its action button, locker image and sticker list by bare integer literals such as 2131558539 and 2131362089. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned. The lookups should refer to the generated resource constants by name, so the view stays correct and readable, with the same behaviour otherwise.

In its init block, StickerCarouselView inflates a layout without attaching it, adds the root itself, and then finds three required children: an AppCompatButton, an AppCompatImageView and a RecyclerView. A missing child throws a NullPointerException whose message includes the resource name. Every layout and ID reference is a raw integer, and each child ID appears twice, once in the lookup and once in the error message. Nothing keeps those two copies in sync. The aapt-assigned values can also shift whenever resources are added or removed, so a hard-coded number can end up pointing at a different view or layout.

I'm replacing each literal with its R constant: R.layout.view_sticker_carousel, R.id.sticker_carousel_action, R.id.sticker_carousel_locker and R.id.sticker_carousel_list. Both the lookup and the message use the same constant. I'm leaving the structure alone: the order of checks, the exception type and message prefix, the MaterialCardView cast and the CardItemBinding construction all stay as they are. Switching to a generated binding's inflate would be a broader change, and keeping the manual checks keeps this one mechanical. I still need to confirm that these resource names exist in the layout XML and that R is imported in this file. The same cleanup is going on in the other adapters and bindings. A test should inflate the view and confirm that all three children bind, and that a layout missing one of them reports that view's name.